The order tests cover only the order-details screen and cancelling an order that is still waiting. Everything else a customer can do with an order has no automated coverage: ordering it again into the cart, writing a review once it is delivered, requesting a return, and tracking a shipped order from the order list. Some of these screens get their answers through Retrofit rather than Volley. They need tests that drive them end to end against the local store server, so that a regression in any of them is caught before release.

OrdersTest extends StoreTest. Its one cancel test logs in, places an order, opens its details on HomeActivity, cancels through the confirmation dialog and waits for the status to read "Canceled". The helpers it needs are already there: logIn, placeOrder, idleUntil, dialogMessage and next. The other flows reachable from the details screen and the order list are untested. Those are re-order, write review, return and track. I'll add one test per flow. Each should check something the customer actually sees, not an internal call.

Several tests start from an order's details, so I'll add a small helper named details. It builds HomeActivity with the "notify_order_id" extra, as a notification would, and waits until a product row appears. That avoids clicking through the order list each time. The tracking test is the exception. It goes through activity_home_btn_my_orders and the order_list_container on purpose, because the track button lives on the list row. Review, return and tracking all need a delivered or shipped order. I'll call store.completeOrders() after placing the order. I still need to confirm the fake store server offers that, and add it if it does not.

The review and return screens probably load through Retrofit, not the Volley stack the existing tests already handle. Under Robolectric, Retrofit may not pick its Android platform's main-thread callback executor. If it doesn't, callbacks would run on a background thread and touch views from there, or never reach the paused main looper that idleUntil drives. In StoreTest's setup I'll replace the static retrofit field in RetrofitClientInstance with a copy built with a callback executor that posts to a Handler on the main Looper. This matches a device and leaves the app code alone. Changing the production client just for tests would be the wrong trade. The reflection does assume the field stays named "retrofit".

Each test should pin down both the guard and the success path. For the review, I set every rating bar in the container to 4; the container should hold exactly 2 of them. I fill in the content but leave the title empty, submit, and expect "Please enter a title." as the field's error. Then I fill in the title and submit again, which should bring up "Your review has been accepted." Finally I open ProductDetailActivity for product "109" and check that details_review_count_2 reads "1 Reviews". That proves the server actually counted the review. For the return, I check the single product and pick spinner position 1 with setSelection(1, false), which is probably the first real reason rather than a placeholder. Submitting without agreeing must toast "Please agree to return policy." After ticking cbAgree, the toast must match "Your return request #<number> is sent." Then the return should show up in My Returns, and opening it should load a WebView URL containing "/returns/".

Opening a return probably triggers a permission check. So before clicking the return row I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow activity; otherwise a prompt could block the page. The tracking test asserts the WebView's last URL contains "/track/".

The re-order test clicks the re-order layout and confirms the dialog. It then follows into ShoppingCartActivity with next and waits for exactly one cart row named "Yoga Mat". That is presumably the product placeOrder buys, which I'll check against the server fixture.